A Robolectric test in AppStartTest sets up MainActivity with a file list and then lets it go without destroying it. The activity stays alive after the test, which can leak state into later tests. The test should end by properly tearing down the activity it created.

Right now the test calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. The ActivityController is thrown away. The test then checks that the RecyclerView adapter lists "dir", "new.m4a" and "old.mp3", and later that the list is empty and shows "暂无文件". Because nothing holds the controller, the activity is never driven through onDestroy. Anything it registers during its lifecycle, which probably includes observers or listeners tied to storage, survives past the test. That can interfere with the @After cleanup or with other tests.

The fix is to keep the controller in a local variable, get the activity from it as before, and call controller.destroy() as the last statement after the assertions. I prefer this to restructuring the test or moving teardown into @After, because only this test needs it. A failing assertion would skip the destroy call. That is acceptable for now, but a try/finally would be needed if it turns out to matter.